DimensionState, and the Compose code around it, depends on a ComposeUnits type and on Kotlin runtime types such as Intrinsics and Function1 that the file never imports. As a result the class does not compile together with the rest of the package. The start and end references, and the dp helpers used elsewhere, should point at Compose's own unit type. All the Kotlin and Compose types each file uses should be imported, so the package builds cleanly.

DimensionState stores an optional start and end reference typed as ComposeUnits, and exposes them through getStartReference and getEndReference. When it builds the solver dimension, an explicit value takes priority. If there is none, the reference is null-checked with Intrinsics.checkNotNull and passed to taskScope.resolveUnits. The file also uses Function1 and Intrinsics without importing them. ComposeUnits is the odd one out: nearby files call ComposeUnits.dp and ComposeUnits.toDp where Compose's DpKt provides those same helpers. I take the unit-reference type to be the same thing and want it backed by DpKt.

I retype both fields, both getters and the local variables in the resolve path to DpKt. I add imports for Intrinsics, Function1 and androidx.compose.ui.unit.DpKt. The control flow stays exactly as it is: value first, then reference, then nothing. Leaving ComposeUnits as a local wrapper would be the other option, but that keeps a second name for the same helpers, so I switch to the real Compose type everywhere.

The same pass has to reach the other files. AnchoredTaskList2 and SnapFlingBehaviorKt2 call dp and toDp, and ModeratedThreadKt and FilterSearchKt need long Compose import lists. In ModeratedThreadKt, LambdaBase becomes kotlin.jvm.internal.Lambda and the short layout and foundation class names become the proper ones. I still need to check that TaskScope.resolveUnits accepts the new type, because its signature probably still names ComposeUnits. A compile of the package is the main test. A small unit test should also confirm that a start or end value still overrides a reference, and that a null reference leaves the size unset.